Several data-binding classes, including the personal-data screen's binding, compare variable and field ids against hard-coded numbers such as 354 for viewModel and 219 for nickName. Those numbers only hold as long as the generated id table stays the same. When a bindable property is added or renamed, the ids shift, and bindings quietly stop updating or reject their view model. I want every binding to resolve these ids symbolically, so that regenerating the id table cannot break the binding behaviour.

Right now `setVariable` in the personal-data binding accepts the view model only when the id equals 354. `setViewModel` calls `notifyPropertyChanged(354)`. `onChangeViewModel` maps the field ids 0, 219, 10, 288 and 21 to the dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10. Only the comment on field id 0 names it, as the whole model; the other numbers carry no name in the comments. Nothing in the code ties the numbers to viewModel, nickName, area, sex and birthday. If the id table is renumbered, a caller passing the symbolic viewModel id gets false back, and property changes on `UserViewObject` set no dirty bit, so the texts go stale without any error.

The fix is to use the generated `BR` constants directly: `BR.viewModel`, `BR._all`, `BR.nickName`, `BR.area`, `BR.sex` and `BR.birthday`. That means importing `com.calrezo.eabuyer.BR`. I could add local named constants instead, but they would still copy the numbers and drift the same way. Only referencing `BR` keeps the ids in step with regeneration. The dirty-bit masks and the rebind logic stay exactly as they are; only the ids being compared change.

The same pattern has to be applied across the other bindings: the home-page fragment, the goods-detail popup, the star-coupon layout and the enterprise bottom layout. Each needs `eventHandler`, `visibility`, `starCouponTxt` and `canBuy` where it uses them. The others that still hardcode ids need a look too. One binding imports `com.calrezo.buyer.R` next to `com.calrezo.eabuyer.BR`, which I should check. A test should call `setVariable(BR.viewModel, model)` and expect true, and expect false for some other id. It should also check that firing each BR field id on the view model sets the expected dirty bit and refreshes the matching text.